The 1024-byte cap on sync packets is hardcoded separately in the NeoForge and Fabric receive paths, the client receiver, the server receiver and the payload codec. These copies can drift apart. Every layer should share one packet size limit, with behavior unchanged.

Today NeoForgeGlobalSync drops a packet when data is null, empty, or longer than 1024 bytes, and only then hands it to the client or server state. The same literal appears in FabricGlobalSync, ClientGlobalSync.receive, ReflectiveServerSync, and ReflectivePayloadCodec, both in boundedCopy and in the int argument passed to the buffer read methods. If one copy changes and another does not, a packet could pass the codec and then be silently dropped at the platform layer, or the other way round.

I'm adding a shared MAX_PACKET_BYTES constant on SyncWire in the sync package and pointing every check at it. This is better than leaving NeoForge with its own literal. The comparisons stay the same: reject when the length is greater than the limit, accept when it equals it. The "1024 bytes" comments still name the number, so they need a look. A test should check that a payload of exactly the limit is accepted on both sides and one byte more is rejected.